The error callbacks in WriteLoveStoryViewModel declare a non-null ErrorInfo. The shared callback interfaces they implement now deliver a possibly-null error, so these overrides no longer match. They need to accept a null error, so the view model compiles and a null error cannot crash it at runtime.

There are three anonymous callbacks in WriteLoveStoryViewModel. The first sends the happy story and sets loadingState to ERROR when it fails. The other two track storyState and anonymousState, and each calls checkRequestsState after failing. All three override onError with a non-null ErrorInfo parameter. The error parameter in the request callback interfaces is probably now nullable. That is likely because their implementers pass null or come from Java. A Kotlin override that keeps the non-null type either fails to match the signature or throws on a null argument. None of these handlers reads processErrorInfo. So the simplest correct fix is to widen each parameter to ErrorInfo?. There is nothing to null-check and no need for a default error object.

The same widening applies to every other implementer of these callbacks. That includes the ErrorInfo, ProcessErrorInfo and ApiError2 variants in the home, settings, profile toolbar, chat photo, stream, support, gifts and upload code. Each one has to be updated together, or the build breaks. A test should call onError(null) on each of the three callbacks. It should then check that loadingState becomes ERROR, and that checkRequestsState runs with the matching state set to ERROR.